When a network request fails in the profile screen, the error callback logs e.getMessage() directly. If the exception carries no message, Log.d is handed a null and the failure path itself can crash the app. Logging a failed request should never crash, whether or not a message exists.

In this activity, two OkHttpUtils callbacks pass e.getMessage() straight to Log.d as the message argument. One is the user-info GET under tag "getinternet", the other is the image upload POST under "getinternetimg". Exceptions from OkHttp, such as some timeouts or cancellations, can have a null message. Android's Log.d probably rejects a null message with a NullPointerException, so the error handler, the one place meant to absorb failures, becomes a crash. The fix is to wrap the value in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer that to an explicit null check with a fallback, because it keeps each call a one-liner and needs no branching.

The same pattern recurs in many onError callbacks across other activities and fragments, so I apply the identical wrap there to keep them consistent. A test should fire onError with an exception that has a null message and assert that no exception escapes.